Parameter and local names in this code are single letters or generic, for example `i` and `v` in the view holder's `getView`, and `str`/`str2` in callbacks elsewhere. Readers can't tell what they hold. Rename them to say what they are, with behaviour left exactly as it is.

In `SuperViewfourHolder.getView`, the argument named `i` is a view id. The method looks it up in the `views` cache and, on a miss, calls `itemView.findViewById`. It stores the result, even a null one, and returns it through an unchecked cast to `T`. The names `i` and `v` say none of this. I'm renaming them to `viewId` and `view`. Other classes get the same treatment, such as `AdderxzActivity`'s `setdata(province, region)` and `onGroupClick(parent, v, groupPosition, id)`.

This is purely a rename, so the logic stays as it is. A cached null still counts as a miss, so a missing id is searched again on every call. The cast still throws at the call site if `T` is wrong. The existing comments describe both of these and remain accurate. Parameter names don't affect callers or overrides in Java, so nothing else needs to change. A test can simply confirm that `getView` returns the same instance on repeated calls for a present id.